The lock-screen overlay service is hard to read and review. Its window flags are a bare number, so nobody can tell which behaviours the overlay asks for. The portrait request uses a constant from the wrong family. The setup code is wrapped in stray brace blocks that add nesting for no reason. A few small helpers are written in roundabout ways. I want this cleaned up so the code says what it does, with no change in behaviour: same overlay flags, same orientation, same zipper touch handling, same wallpaper decoding and battery text.

Right now the method that builds the overlay passes the literal 4981504 as the flags to WindowManager.LayoutParams. It then sets format and screenOrientation inside an anonymous brace block, calls wm.addView inside another, and attaches the imgbtn touch listener inside a third. The blocks have no locals and no purpose, and they push the whole listener body one level deeper. The orientation comes from Configuration.ORIENTATION_PORTRAIT. That constant describes a device's current configuration, not a requested window orientation.

I'll spell the flags out as an OR of named WindowManager.LayoutParams constants: FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. By my arithmetic their sum is exactly 4981504, so the window keeps the same flags. I'll check that once more before relying on it. For orientation, the field expects an ActivityInfo.SCREEN_ORIENTATION_* value, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo. Both constants are 1 as far as I know, so the requested orientation stays portrait. Using the right family just stops the value being correct by accident. I'm not changing the type (TYPE_SYSTEM_ERROR), the MATCH_PARENT sizes or the translucent format. That includes the redundant re-assignments of width and format after construction.

I considered splitting the listener into a named inner class or a separate method, since the code invites that. I'm keeping it as an anonymous View.OnTouchListener that is simply dedented. A structural move would make the change harder to compare line by line. The aim here is only to take away the nesting. The listener body stays the same: it reads imgbg's size, computes the 2/5 and 3/5 width band, and maps ACTION_DOWN and ACTION_MOVE to setImage by tenths of the height. On ACTION_UP with framenumber at 10 it either shows the password pad or removes relativeLayout. It then keeps or resets the zipper depending on the handle region and is_Pwd. I must keep the ordering exactly: the framenumber >= 10 reset comes before the handle check, and the early return true for DOWN and MOVE skips both.

The smaller helpers get the same treatment. In the wallpaper code, the temporary Bitmap variable goes away and the decoded bitmap goes straight into relBG.setImageBitmap. The enclosing condition on the "setImg" preference stays as it is, since changing it is out of scope for a readability pass. decodeBase64 passes Base64.DEFAULT instead of 0. That is the named form of the same flag, so decoding stays the same. setBatteryLevel builds its text with plain string concatenation, String.valueOf(level) + "%", instead of a StringBuilder chain. The output is the same, for example the level followed by a percent sign.

Nothing outside this class should need to change, because no signatures, fields or resources move. I'll still search the project for any other use of Configuration in this file before dropping that import, so the build doesn't break. The imports of MotionEvent, View, Base64 and BitmapFactory are still needed.

To verify, I'd check that the LayoutParams flags field equals the old numeric value and that screenOrientation reads as portrait after the overlay is added. On a device, sliding the zipper to the bottom should still either dismiss the overlay or reveal the password pad depending on the "passwordLock" setting. Releasing outside the handle band with no password pad showing should still reset to frame 0. A stored base64 wallpaper should still render, and the battery label should still show the level followed by "%".